In the classification editor, deleting a shape removes it from the image's shape list, but its painted pixels stay on screen. The deleted region still looks labelled. That misleads the user about what will be saved or trained on. After a delete, the display should show only the remaining shapes.

The panel renders shapes into a cached `shapeOverlay`, created lazily at the image size the first time it is needed. Pixels painted there persist between renders, so it is only correct while shapes are added. The delete path removes `selected` from `j.currentImage.shapes` and from `shapes`, clears `selected`, and calls `repaint()`. It never touches the overlay, so the old pixels are still there. The comment says only clear() or loading an image replaces the overlay.

The simplest fix is to null `shapeOverlay` on delete. The lazy creation in render then builds a fresh overlay and repaints the surviving shapes. Erasing just the deleted shape's pixels would be fragile where shapes overlap. I'll update the comment to match. A test should check that a pixel inside the deleted shape has alpha 255 before the delete and 0 after the next render, while the shape count drops as expected.